In the decoration store's purchase callback, the parameters carry meaningless names like l, str, num and f, and are cast to the types they already have. It is hard to see what is being bought and with what. The callback should read clearly and do exactly what it does now.

Right now invoke takes a Long, a String, an Integer and a Float named l, str, num and f. It casts each one to Number or String, unboxes it into dressId, currencyType, defaultAmount and discount, null-checks currencyType, and then fetches the activity's DecorationStoreViewModel. The casts do nothing, because the declared types already match. The single-letter names hide the meaning, so a reader has to look at the locals to see what each argument is. I'll name the parameters dressIdArg, currencyArg, amountArg and discountArg. I'll call longValue, intValue and floatValue on them directly and keep the local names as they are, since the rest of the method uses those.

The behaviour stays the same. A null Long, Integer or Float argument still throws when it is unboxed, as it did through the Number cast. The currencyType null check stays where it is. This matches the same naming cleanup going on in the related observers and lambdas. A test only needs to confirm that a purchase call still reaches the view model with the same values.